The health-tab test helpers do not yet cover the medicine journeys. The new medicines and medication-reminder tests need to find on-screen text from outside the helper class. Scanning a medicine's barcode plays a sound, so they also need the media player to behave under Robolectric. Without both, those end-to-end tests cannot be written or run.

HealthRun already drives the health screens. Its `findText` walks a view tree, skips anything not visible, and looks for a given text. It is private, though, and the new tests in the same package, MedicinesTest among them, want to locate views by their text themselves. I will make it package-private rather than copy the search into each test. That keeps one definition of "visible text".

The barcode path in the medicines screens probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, and without it the playback call probably fails. I will add a `sounds()` helper that installs a media info provider giving every source a 1000 ms duration with no preparation delay. Tests call it in setUp, as MedicinesTest does. Registering the provider globally is simpler than listing each sound file the app uses. The barcode scan test is what pins this down: it should reach the form with the catalogue name and save it without a media error.